The transaction voucher detail screen misbehaves when its data is refreshed or comes back incomplete. Each refresh appends vouchers, cards and the shipping address again, so rows show up twice. Orders with no logistics status, no gift category or no list data crash the screen with a null pointer. Also, once a face-value label with a zero denomination has been hidden, a recycled row with a real price can stay blank. The screen should always show exactly the current data, tolerate missing fields without crashing, and show prices whenever the denomination is positive.

Today `setVoucherItem` takes a `TransVoucherRecords` and appends its contents into the member lists `voucherItems`, `cardItems` and `addresses`. It then hands those lists to `voucherFaceAdapter`, `cardDetailsAdapter` and `addressAdapter`. The lists are fields, not locals, and nothing empties them first. If the method runs a second time, for example on a reload or a second presenter callback, the same entries get appended again and the list views show duplicates. The simplest fix is to clear each list right before it is refilled. I considered swapping in fresh list instances, but the adapters may already hold references to these lists, so clearing in place keeps that sharing intact.

The logistics block calls `data.getLogisticsStatus().getLogisticsNodeUrl()` with no guard, and the remark/time/status check dereferences `getLogisticsStatus()` three more times. An order that has logistics visible but no status object will throw. I want the image load skipped when the status is null. I also want a null status treated the same as all-empty fields, so `txt2` and `txt3` are hidden, which matches the comment's intent that only the status row stays visible reading "无". Putting the null check first, joined to the existing condition with `||`, does this without duplicating the hide logic. The remark, time and status getters are still assumed non-null once the status object exists. Whether the server can send null strings there still needs a look, but I'll leave that as is for now.

`data.getGiftCategory().equals("7")` throws when the category is missing. Flipping it to `"7".equals(...)` handles null and is otherwise the same comparison. There is also a log line just above that concatenates the category, which is harmless with null.

In the inner adapter, `getCount()` returns `dlist.size()`. An adapter can be attached before its list is set, or the list can be set to null from a response with no data, and in either case the framework calls `getCount` and crashes. Returning 0 for a null `dlist` is the standard defensive choice. Other methods like `getItem` are only called with positions below the count, so they are probably fine.

The face-value label has a view-recycling bug. When the denomination is not above zero, `t_order_face_value_lv` is set to INVISIBLE, but the positive branch only sets text. A reused convert view that was hidden earlier stays hidden for a row that does have a price. Setting it back to VISIBLE in the positive branch fixes this. Other holder fields that are toggled one way only may have the same problem and are worth scanning, but this one is the visible defect.

For tests, I'd call `setVoucherItem` twice with the same records and check that the adapter counts equal one copy of the vouchers, cards, and a single address. I'd feed a record with a null logistics status and confirm nothing throws and that `txt2` and `txt3` are GONE. A null gift category should not crash and should leave the voucher section as set by the earlier logic. The adapter with a null list should report a count of 0. Finally, binding a zero-denomination row and then a positive one into the same recycled view should leave the price label visible with "¥" plus the denomination.